Building the operating-system string for account requests breaks when the build-version codes class carries a field that isn't an int level, as happens under a test host. The scan should look only at real SDK-level constants, so requests still get a correct "Android-…" name in tests.

Today the code walks the fields of Build.VERSION_CODES and calls getInt on each one, comparing it with Build.VERSION.SDK_INT. Every match adds its name to codeNames, the last one wins, and with no match the value stays UNKNOWN. A test host adds a field of its own to that class. That field probably isn't an int, so getInt on it either throws or gives a meaningless comparison, and the whole request-building path fails under test.

The simplest fix is to filter on the field's type before reading it, keeping only fields whose type is the primitive int (Int::class.javaPrimitiveType). I'd rather do that than catch the exception from getInt, since a catch would also hide real problems. Several int constants can still share one level, and the last-match-wins rule stays as it is. A test should add a non-int field to the class, set SDK_INT to a known level, and check that the result is "Android-" plus the right constant name, and UNKNOWN when nothing matches.